When the game is started normally through the launcher and then calls OSSDK.updateApplication, the downloaded APK does not go where the shipped config.ini says. A fresh process has not read config.ini by then, so the download uses some other location. The download path must always follow the shipped configuration, because that is where the installer and users expect the file.

At startup, MainActivity calls checkIndexURL(this) once privacy consent is recorded, and CPSDKBridge.onSDKinit calls defaultActivity.checkIndexURL too. I can't rule out that config.ini is only loaded on some other path that a cold game start never takes. If so, config.GetInstance() is still empty when updateApplication decides where to put the file. Existing tests probably missed this because they set up config themselves. I'll replace that startup step in both callers with checkApkUpdate, which should make sure the shipped configuration is in place before any update can start. I'd rather fix the startup step than have updateApplication lazily re-read the file: there's one place for it, and both the consent path and the SDK-init path go through it. Consent given later, through the splash, still reaches it via onSDKinit.

The test needs a real cold start. I'll reset config with an empty stream and launch through Host. Then I'll tap "同意" and "关闭" and call updateApplication with a URL on the local server. I'll wait for 'appDownloadError' and assert that the message carries '/sdcard/Download/update.apk'. The error most likely comes from that path not being writable under the test. StandInServer has to be stopped in a finally block.